Activities opened during one Robolectric test in the photo test class are never closed when the test finishes. They can leak into later tests and make results depend on run order. Each test should start clean, with no screens left over from an earlier test.

Right now the photo test class opens activities through the shared Screens helper. When a test ends, nothing tears them down. Dialogs, toasts and started-activity queues from one test can probably bleed into the next, so assertions about things like the "latest" dialog or toast become unreliable. The other screen tests, such as the sticker/text, editor, exit and final-screen tests, are getting the same treatment. I want one consistent pattern across all of them.

I'm adding a JUnit @After method that calls Screens.closeAll(), which also means importing org.junit.After. I'd rather do this than close activities by hand at the end of each test, because an @After method still runs when a test fails partway through. It also keeps each test body focused on its own behaviour. Screens.closeAll() lives in the shared helper and still needs a check that it closes every activity it started, including ones reached through next(). The useful test here is indirect: the whole suite should pass regardless of the order the tests run in.